The generated data-binding classes all reach into DataBindingUtil through a static field with the opaque name `a` in their bind and inflate entry points. The name tells a reader nothing about what the field holds. Every binding class should refer to that shared field by a descriptive name, so the entry points read clearly and stay consistent with DataBindingUtil itself.

Each static entry point in ItemBrush3dDrawingPickerLayoutBinding reads DataBindingUtil.a into a DataBinderMapperImpl local before delegating: bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). The local is never used. The read exists only so DataBindingUtil, and its shared mapper, is initialized before bind or inflate runs. That purpose is already stated in the comments. The field name `a` hides what is being touched, so I want the reference to say sMapper, matching the prefix style for static fields.

This is a rename, so the field inside DataBindingUtil has to change along with every reader. DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding, ItemOtherViewBinding and the other binding classes all carry the same three-line pattern. I'll probably grep the whole project for DataBindingUtil.a so no reference is missed. One missed reference is a compile error, not a silent fault. I'm keeping the unused local rather than dropping it, because the read is what triggers class initialization. The delegation targets and their null component or parent arguments stay as they are. Compiling, plus a smoke test that inflates and binds a layout through each entry point, should confirm nothing else moved.